The analytics event type is called AnalyticsEvent2 everywhere, though nothing shows a first version it differs from. The "2" suffix misleads readers and clutters every tracking call site. Rename the type to AnalyticsEvent across the codebase without changing what gets tracked.

The payment account screen builds an AnalyticsEvent2 with category 4, the name "pAccount" and a single-entry params map, then passes it to paymentsAnalytics.tracker.track. Many other places use the same type. Trackers such as CompositeResolver take it in track, BaseRequest and CallableStringSupplier extend it, and call sites in fragments, activities and lambdas construct it. I will do a plain rename rather than add a typealias or keep a deprecated AnalyticsEvent2 subclass. A bridge type would leave two names for one concept, and keeping the class extendable for BaseRequest and CallableStringSupplier is simpler with a single class.

In this file that means changing the import and the one constructor call. The arguments and the debt-based params stay as they are. Every other reference has to move in the same change, including the declaration itself, Java subclasses, and overrides of track and logEvent. Some callers pass three non-numeric arguments, for example in CallMethodsPanelUpdater and OperatorLoginSuspendLambda. Those are probably other constructors and still need a check that they resolve after the rename. There is no behaviour to test. A successful compile, plus a search confirming no AnalyticsEvent2 reference remains, is the real check. Existing analytics tests should still see the same category, name and params.